Several Robolectric test classes in the UPI manage flows each carry their own private copy of the same polling loop that idles the main looper until a condition holds. The manage screen test also has its own view-tree walkers for collecting and finding text. Having these copies means any fix to timing or view lookup has to be made in many places, and the copies can drift apart. The tests should use one shared version of these helpers from the common test support package and behave exactly as they do today.

Today ManageParentActivityTest defines a private waitFor that repeats up to 100 times: it idles the main looper through shadowOf, returns as soon as the condition is true, and otherwise sleeps 20 milliseconds. If the condition never becomes true it just falls out of the loop and does not fail. The same class also has two private recursive walkers: texts, which gathers the text of every TextView under a view, and findWithText, which returns the first TextView whose text matches exactly. PayInfoActivityTest and UpiGenericFormActivityTest each carry the same waitFor body, and each also defines an identical Kit object implementing RootDetector.

The problem is plain duplication across test classes rather than a bug. Every class that drives a screen against a MockWebServer needs this idle-and-poll loop, and keeping three copies means that a change to the retry count or sleep length has to be made three times. The view-text helpers are general enough that other screen tests will probably want them too.

I plan to rely on shared top-level functions in com.evdara.app, next to AppHostRunner and TestServer, which the tests already import from there: idleUntil for the polling loop, plus texts and findWithText. In this class I delete the private waitFor, texts and findWithText, import the three shared functions, and swap every waitFor call for idleUntil. The android.os.Looper import goes away because only waitFor used it. I could instead have moved these helpers into a base test class, but top-level functions need no inheritance change in tests that already use AppHostRunner. They also fit the existing pattern of TestServer being a shared utility. For Kit, the other two classes can point at ManageParentActivityTest.Kit and drop their own copies, so one stub of RootDetector serves all three. That object probably needs to stay publicly reachable in this class, and I should check that before removing the duplicates.

The main edge case is aRefusedRemovalShowsNoMessageOfSuccessAndLoadsNothingAgain. It calls the loop with a condition that is always false, on purpose, to let any stray work run for the full window. It then asserts that requestCount is still 2. The shared idleUntil therefore has to keep the current semantics: it must run through all its tries and return quietly rather than throw when the condition never holds. It should also keep roughly the same overall window, so that test still gives a late reload the chance to happen. The lambdas that assign page inside the condition also depend on the condition being evaluated after each idle, which the shared version must preserve.

Other work comes with this. The PayInfo and generic form tests need the same switch to idleUntil and the removal of their own Looper, Context and Bundle imports and RootDetector references. I should also check whether View, ViewGroup and TextView imports in this file are still used now that the walkers are gone. View is still needed for the sheet variable. Whether shadowOf is still used elsewhere in each file also needs a look, so no import is left dangling or removed wrongly.

There is no new production behaviour to pin down. The existing tests are the check: the manage page request and its mobile_number query, removal followed by reload and the "Account removed" toast, the refused removal leaving requestCount at 2, row clicks hitting the account path, and the QR sheet showing "Scan to pay" should all pass unchanged with the shared helpers.